In ResultPartyAdapter, the local that holds each row's progress-bar animation is named animator1. The "1" suggests a sibling animator that the block does not have, so readers stop to look for it. The variable should get a plain, descriptive name with no change in behaviour.

In the bind path of ResultPartyAdapter, after the fade, I build an ObjectAnimator on holder.progressBar's "progress" property from 0 to progress. I give it a 1000 ms duration and a LinearInterpolator, start it, and store it in holder.progressAnimator, probably so it can be cancelled when the row is recycled. The local is called animator1, and the numeric suffix implies there is a second one. Nothing in this block needs a counterpart, so the name only misleads. I'm renaming it to objectAnimator, which matches its type and is clear in a short scope.

This is a rename only. The target, property name, range, duration, interpolator, start call and the assignment to holder.progressAnimator all stay the same. The local's scope is this block and no other file changes, so nothing else needs updating. A test, if any, only needs to confirm that the bar still animates from 0 to the computed progress and that holder.progressAnimator holds the started animator.